The main-tab test in StartTest ends while the "me" tab's user refresh is still in flight. That late answer can land in the next test, after it has logged out, and put a stale user back. Each test should finish its own requests before it ends, so tests stay independent.

Right now the test logs in, fetches the user info into App.sUser, marks it logged in and adds to the cart. It then opens MainTabActivity and walks every tab, waiting only until each page's texts appear. Opening the me tab probably starts a user refresh that replaces App.sUser when it answers. Nothing waits for that answer, so it can arrive after the test method returns. It then reaches whatever runs next.

I will hold a reference to the user the test set up. At the end I will wait until App.sUser is a different object, which shows the refresh answered inside this test. This is an identity check, not equals, because the refreshed user may hold the same data. It only works if the refresh always assigns a new User, and I still need to check that. The other half is in TestApp's afterTest, which idles the main looper a few times to drain any late answers. The test should pin down that the refresh finishes before the method returns.